When the Nova ad server returns an ad that has no "cnt" object, reading its install, view and click counters fails instead of treating them as empty. Such ads should load like any other and count as unused. The test data should include an ad without counters so this stays covered.

In NativeNovaGenerator, the parsing reads adObj.optJSONObject("cnt") and then calls optString and optInt on the result. optJSONObject returns null when the key is missing, so an ad like {_id:r,position:[interrecommend]} probably throws during parsing and breaks loading for that response. I plan to default a missing cnt to an empty JSONObject. That keeps the existing optString and optInt calls, which already fall back to empty and zero, so a counterless ad reads as never viewed or clicked. A null check around each of the three reads would also work, but it repeats the same check and is easier to get wrong.

Utils has the same cnt parsing and gets the same fix. For the test, I will drop cnt:{} from the "r" fixture in ADS, so keepsItsStyleAndSkipsUsedAds still expects "r" in the interrecommend style. I will also widen the rule comment to say ads count with or without counters.